In SimpleExpandableLinearLayout, the property that holds the content layout's view id is named contentLayoutIndex. It is filled from the simpleContentLayoutId attribute and passed to findViewById, so the name suggests a child index when it is really a resource id. Because the property is public, callers and readers are misled. It should be named for what it holds, and behaviour should stay the same.

Today the init block reads SimpleExpandableLinearLayout_simpleContentLayoutId with getResourceId, defaulting to -1, and stores the result in contentLayoutIndex. If the value is still -1, init throws IllegalArgumentException("Have to set contentLayoutId"). onFinishInflate then passes the value to findViewById. Nothing treats it as an index: there is no getChildAt and no positional lookup. The attribute name and the error message both already say "id", so only the property name is wrong. I'm renaming it to contentLayoutId. Keeping the old name and adding a comment would leave the public API misleading, and the rename costs almost nothing.

The logic stays exactly the same: the -1 default, the exception and the findViewById call in onFinishInflate. The property is a public var, so any Kotlin or Java code that reads or sets contentLayoutIndex (getContentLayoutIndex from Java) still needs a search and an update across the project. The toolbar classes get the same kind of cleanup, with names like menu1Text and menu1Icon replacing misleading or cryptic locals. A test should check two things. Inflating without simpleContentLayoutId should still throw. Inflating with a valid id should give a contentLayout that is the child with that id.